When a note download from the cloud is cut off partway through, the local note file is lost. The existing file is deleted before the response body has been fully received, and the failure can still be reported as success. A user who loses the connection mid-sync ends up with no annotations at all.

Both the update-local-note and download-shared-note paths should leave the existing local note untouched and report failure when the transfer breaks.

Separately, bookmark titles and remarks containing quotes, newlines or backslashes must survive the round trip to the bookmark content as valid JSON.

In the cloud util's note download paths, once the server answers with Result-Code 1, the code sets cloudResult to success and deletes the existing file. Only then does it read the input stream and write the new bytes. If the stream breaks, the exception is swallowed, and cloudResult keeps the success values it was given before the read. The old note is gone and the caller is told all is well. Bookmark content has a separate problem: title and remark are concatenated straight between quotes, so an embedded quote, newline or backslash yields JSON that cannot be parsed.

My fix reorders each download. I read the whole body into a byte array first, and only after that succeeds do I delete the file and write the replacement, closing the output in a finally block. In the catch block I replace cloudResult with a fresh CloudResult, so a partial success state cannot leak out. The test expects -1 from that default, which still needs a check against CloudResult. I prefer buffering before deleting over writing to a temp file and renaming, because the code already buffers everything through InputStreamToByte. For the bookmarks, JSONObject.quote handles the escaping. I wrap the value in String.valueOf so a null column becomes the text "null" instead of an empty string.

The test should fake a server on an ephemeral port. It drains the request headers and replies 200 with Result-Code 1 and a chunked body that announces a 0x10-byte chunk but sends only three bytes, then closes the socket. Both updateLocalNote and downloadSharedNote should return -1 against it. The pre-existing GB2312 note must read back unchanged afterwards. The server thread should exit when the server socket closes. For the bookmarks, I'll store a remark holding a quote, a newline and a backslash, then assert that it parses back exactly from getBookMarkContent.